The drama history view shows no playback history when it is first created, even without lazy loading. Its first history load, made during initialization, is skipped because the view counts as detached before it is attached. History should load right away so the list is filled when the view appears.

Right now the constructor sets `detached = true`, and its comment says `loadHistory()` returns early until `onAttachedToWindow()` clears the flag. The first `loadHistory()` call, probably from `initViews()` during construction, therefore does nothing. Whether `onAttachedToWindow()` then triggers a load, and when, still needs a look. Either way the initial fetch is lost or comes late. The flag is really meant to stop work after the view leaves the window, not before it arrives.

The smallest fix is to start with `detached = false`, so that only `onDetachedFromWindow()` sets it. I prefer this to moving the first load into `onAttachedToWindow()`, which changes when callers see data. I still need to check whether `onAttachedToWindow()` also loads, to avoid a double fetch, and that the `lazyLoad` path still skips the initial load. A test should check that a non-lazy view loads its history without being attached, and that after detach no further loads run.